The audiobook player can crash when a playback callback runs while the track list is empty or the current index points past its end. When it reads the current track title to work out the chapter number, an out-of-bounds index throws. In that situation the player should skip the play-count update instead of crashing. Similar unguarded first-item reads on pay-type lists should be made tolerant of empty lists too.

In three places inside coroutines started with launch, PlayerBookUtils sends IsPlayingLosslessUrlEvent and then indexes mediaList[currentIndex] directly to get the title. It passes the title, or an empty string, to BookPlayerTimeUtils.getNumberByTitle, then sends UpdateReCodeBookPlayNumEvent and calls setPlayInfo. The elvis fallback only covers a null title. It does not cover an index outside the list's bounds, which probably happens when the list is cleared or replaced while currentIndex is stale. I'll switch to getOrNull(currentIndex)?.title and return@launch when that is null. I choose to bail out rather than keep the "" fallback because sending a play-number update computed from an empty title would record a bogus chapter. Note that a missing title now also exits early, which changes the behaviour for tracks with a null title. Returning early also skips setPlayInfo for that call, and I accept that. The lossless event has already gone out by then.

The same crash pattern shows up in VipPayPopup and UserFragment, where list[0] or get(0) is read on pay-type lists. Those should become getOrNull(0) so an empty list leaves nothing selected or formats a null price. A test should run the player paths with an empty mediaList and with currentIndex at size, and assert that there is no exception and no UpdateReCodeBookPlayNumEvent.